The font style state type and the font record type have numbered names, TextStyle2 and FontRecord2. These names say nothing about what the types hold. Give them names that describe their role, so the font toolbox and dialog code reads clearly and is easier to maintain. Behaviour must not change.

In FontDialogUpdater, the toolbox's live font state is read from stylesToolbox.fontControl.fontData into a local typed TextStyle2. Later, a resolved font is checked against FontRecord2 to decide whether its colour is a palette index, looked up through workbook.getNameTable().getStyleSetAt. Neither name explains anything. The first type is really a mutable snapshot of text formatting: name, size, bold and the like. The second is a font record whose colour is a palette index. I am renaming them to TextFormatState and FontRecordInfo. The selection listener interface is being renamed in the same pass, to ItemSelectionListener.

This is a pure rename, so the palette lookup, the three-entry fallback to black, and the fontSize handling all stay as they are. The instanceof check has to keep matching the same class. The comment that names the type needs updating too.

The rename spreads beyond this file. It touches StyleChangeListener.onStyleChanged, FontSettable.setFontData, QOFontControl, QOGEDFontControl, FontColorUpdater, the two list listeners, and StylesToolbox. Any other references probably need a project-wide search.

The compiler is the main check. Existing tests should also confirm that style change events and colour resolution behave exactly as before.